The RTP multicast listener, and similar code across the project, still casts values from generic collections and iterators, such as (RTPMulticastGroup) groups.get(...) and (String) groupKeys.next(). These casts are redundant noise that compilers and IDEs flag. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In RTPMulticastListener2 the `groups` map and the `groupKeys` iterator probably carry generic types already, so every explicit cast in this class is redundant. Examples are the cast on `groupKeys.next()` in the key loop, the one on `groups.remove(ba)` when leaving a group, and the one on `groups.get(ba)` inside the `synchronized (this)` block of the receive path. I'll drop them and keep the calls, the null checks, the `socket.leaveGroup` condition and the synchronization exactly as they are. I'm not converting the iteration to a for-each or altering the map type. The aim is a pure cleanup that yields the same behaviour.

I need to confirm that the declarations of `groups` and `groupKeys` really are parameterized as String to RTPMulticastGroup. If they were raw, removing a cast would fail to compile. I'll do the same sweep in other classes that have the same pattern, such as collection lookups, toArray results and header map reads. No new test is needed beyond a clean compile and the existing join, leave and receive behaviour staying unchanged.